The WHERE-clause builder for the Tab_Pedidos query is hard to follow because its local variable names do not match what they hold. One variable ending in "rubrique" holds the equality comparison on the trimmed pedest field. Another ending in "parametre" holds the >=, <= and LTRIM sub-expressions. Maintainers depend on the rule that each node is attached before its variable is reused, and the misleading names make it easy to attach the wrong node. The names should describe each node's role and nesting. The query itself must build exactly as before.

The method builds the filter tree by hand. An AND node joins the date range with the status comparison. The date range is its own AND node with two children, a >= test against ParamFecdesde and a <= test against ParamFechasta, each holding a Rubrique for Pedido.PedFec and a Parametre. The status test is an "=" expression whose left side is RTRIM over LTRIM over Pedido.pedest and whose right side is ParamEstado. Every node lives in a local whose name is meant to trace its path from tab_Where down.

The names break that scheme in several places. tab_Where_expression_expression_rubrique is declared as an Expression and holds the "=" comparison, not a column. tab_Where_expression_expression_parametre holds the ParamEstado Parametre that hangs off that comparison, but its name places it directly under the AND. tab_Where_expression_expression_expression_parametre is also an Expression. It holds the >= node, then the <= node, then the LTRIM node, and its own children are named _parametre_rubrique and _parametre_parametre. So a "parametre" owns a "parametre". The code depends on attaching each node before its variable is reassigned, and the comments say so. With names like these it is hard to check by eye that each ajouterElement call adds the intended node to the intended parent.

I will rename these locals so each name follows the tree and states its role. The comparison becomes tab_Where_expression_expression_comparaison, and its parameter becomes tab_Where_expression_expression_comparaison_parametre. The reused sub-expression slot becomes tab_Where_expression_expression_expression_expression, with _rubrique and _parametre children. Its suffix now names the node type, as the rest of the method does, and the child names describe the Rubrique and Parametre they actually hold.

I considered two larger changes. One is giving every node its own variable so nothing is reused. The other is moving each comparison into a helper. Both would remove the reuse hazard entirely. But they would change how this method is built compared with the rest of the file's construction code. The trouble here is only the naming, and a pure rename keeps the statement order identical, so behaviour cannot change.

The key risk is the order of statements. The date AND node must still be attached to tab_Where_expression_expression before tab_Where_expression_expression_expression is reassigned to the RTRIM node. Each >= and <= node must be attached before the shared slot is reused for the next one. I will keep every constructor argument as it is. That includes the type codes 14, 12, 9, 53 and 52, the operator strings, the SQL text fragments and the parameter names. The Rubrique aliases must also stay unchanged: "pedido" as the file alias on PedFec and "Pedido" on pedest. Nothing in this rename should touch that difference. The declarations at the top of the method must change along with their uses. I still need to search the rest of the method, including the LIKE block, for any leftover reference to the old names, so that the file compiles.

A test should build the query description and compare the WHERE tree against the expected structure. It should check an AND with two children. The first child is an AND holding a >= node on Pedido.PedFec and ParamFecdesde, and a <= node on Pedido.PedFec and ParamFechasta. The second child is an "=" node holding RTRIM over LTRIM over Pedido.pedest, plus ParamEstado. A functional check with stored pedest values padded with spaces should still match ParamEstado. A from-date later than the to-date should still return no rows.